Agenda widget refresh alarms behave inconsistently. The alarm that re-arms the periodic refresh and the alarm cancelled when the last agenda widget is removed are not built the same way. So removing every agenda widget may leave a refresh alarm running, and re-arming may not replace the previous alarm. The keyguard check also compares against a constant the wrong class is expected to provide, and this also happens in the widget manager screen. I want one consistent refresh alarm that is replaced on re-arm and reliably cancelled when the widgets go away, and a correct keyguard check.

Right now `updateAlarm` builds its `PendingIntent` inline: `getBroadcast` with `reqCode` and a bare `new Intent(CLOCK_WIDGET_UPDATE)`. `onDisabled` instead cancels `createClockTickIntent(context)`, which its comment says matches a `CLOCK_WIDGET_UPDATE` intent with `reqCode`. That cancel only works if the alarm was registered with an intent that compares equal. Its own comment hedges that it "cancels only" that one shape. It does nothing for an alarm set through a different intent, and the comment promises that the same action serves the title-button refresh too. The new `WidgetUpdateJob` receiver is meant to be the target of this alarm: it redraws all agenda widgets and calls `updateAlarm` with the first id, and it arms nothing while no widget exists. An action-only implicit broadcast probably does not reach that receiver explicitly, and on newer Android it would probably not be delivered to a manifest receiver at all.

I route both places through `getPendingIntent(context)`, so setting and cancelling use one identical `PendingIntent`. I believe `onEnabled` builds its alarm the same way, but I should confirm that. I keep `createClockTickIntent` for the title-button refresh and narrow its javadoc to say so. I do not patch `createClockTickIntent` to match the alarm instead. It carries the button's meaning, and tying the alarm to the widget's own action would keep the alarm going back through the provider rather than the job.

The keyguard comparison reads `AppWidgetManager.WIDGET_CATEGORY_KEYGUARD`. That constant belongs on `AppWidgetProviderInfo`, so I switch the reference and add the import. `WidgetMainActivity` has the same comparison and needs the identical fix. The -1 default for a missing host category still counts as home screen.

Edge cases: `updateAlarm` is re-run on every job run that finds an agenda widget, so with `FLAG_UPDATE_CURRENT` and an equal intent it must replace the previous alarm, never stack a second one. I should check whether the shared builder needs an immutability flag for newer SDKs. With Robolectric's `ShadowAlarmManager`, a test should pin these down: after `onEnabled` or `updateAlarm` there is exactly one scheduled alarm. Calling `updateAlarm` twice leaves one. After `onDisabled` none remain. Through `ShadowAppWidgetManager` options, a keyguard host category must mark the widget as locked.